Analytics event IDs are currently reached in several inconsistent ways. Some call sites invoke a function on ReportEvents, such as imChatShow(). Others go through a nested ReportEvents.ReportEventIds holder, sometimes as a function (saveAccountEventId()) and sometimes as a property (candleBurnOutShow). Some names carry an "EventId" or "Id" suffix and others don't. This makes it hard to find the right ID, invites mistakes, and makes review noisy. We want one uniform way to refer to every event: a plainly named value on ReportEvents, used the same way everywhere, with the events reported unchanged.

In this chat screen every analytics call gets its event ID by calling a function on ReportEvents. That includes imBlockedTipShow(), notificationTurnOnClick(), notificationDialogShow(), imSendMessage(), quickReplyClick(), imChatShow() and imChatClose(). The results go to ReportAnalytics.reportJson or reportEvent. Other screens do it differently. The candle dialogs read properties off ReportEvents.ReportEventIds. The VIP reward and new-user dialogs call functions like pointRewardShowId() on that same nested holder. The welcome dialog calls saveAccountEventId(). The problem is not a wrong event. It is that there are three access styles and two naming conventions for what is really a flat set of string constants.

I am settling on a single shape: every event is a property directly on ReportEvents, named after the event itself with no Id or EventId suffix. Property access reads as what these are, fixed identifiers, and the candle dialogs already use that style. I am deliberately not moving everything under ReportEventIds. That would lengthen every call site for no benefit, and the extra nesting level is part of what makes lookups confusing. I am also not keeping the function forms as wrappers, because two ways to reach the same ID would keep the inconsistency alive.

In this file the edit is mechanical. Each call loses its trailing parentheses, and the surrounding params and JSON building stays the same. The wider job is to give ReportEvents the flattened properties and then update every caller. That includes the live audio activity's calling events, the float window click, the home page preview, and the other files I have not touched yet. Renames such as pointRewardCloseId becoming pointRewardClose and saveAccountEventId becoming saveAccount need particular care. If ReportEventIds and the old functions are deleted, the compiler will flag any caller I miss, which is the main reason I prefer removing them over deprecating them.

The real risk is that an event's string value changes while its name moves. A property now has to hold exactly what the old function returned. A test should check, for each event, that the new property equals the previous string. Grepping for "ReportEventIds" and for "ReportEvents." followed by "()" afterwards should find nothing left.